The support email builder in the help-and-support screen stores the device name in a single-use local variable just to pass it to the format call. This clutter hurts readability. It should read directly without the extra name, and the email body must not change.

Right now the support-email method assigns the result of getDeviceName() to a local called content and uses it only once, as the first format argument of String.format with Locale.ENGLISH. The name "content" suggests the whole body, but it holds only the device name. That makes the format call harder to read than it needs to be. I'll pass getDeviceName() straight into the format call. I'm leaving the format string, the five leading newlines, the Android version label and Build.VERSION.RELEASE alone, so the email text is the same as before.

The call order doesn't change: getDeviceName() still runs once, before the string is formatted. The explanatory comment about the leading newlines and the fixed locale still applies, so it stays. The same kind of cleanup is worth doing in AccountInfoFragment.newInstance, which returns a temporary right after creating it. A test only needs to pin down that EXTRA_TEXT still starts with five newlines, then the device name, then the version line.